On the shop income detail screen, when a "load more" request fails, either from a network error or because the server answers with something other than "success", the next scroll-to-load asks for the wrong page and one page of records is silently skipped. A network failure during load-more also drops the chosen start and end dates, so later pages come back unfiltered. This affects both the income list and the subsidies list. A failed load-more should leave paging and the date filter as they were, so a retry fetches the same page. A failed refresh should behave as it does now.

Both request methods take a flag that tells a refresh apart from a load-more. In the subsidies method, a non-zero flag runs `pageIndex += 1` before the request, and the income method probably does the same. Each method already snapshots `orderType`, `orderDirection` and `currentClick` into finals so the callbacks can restore them if the request fails. `pageIndex` is not restored. On a network failure the callbacks also always clear `startTime` and `endTime`. On a non-success response neither is touched, so the page counter stays one ahead. The result is that the next load-more jumps past the page that never arrived, and after a network error the date range is lost in the middle of paging.

I will follow the existing snapshot pattern. I capture `flag` as a final `loadFlag` next to the other captured values. In both failure paths I then roll back with `pageIndex -= 1` when `loadFlag != 0`. The network-failure branch keeps clearing the dates only for a refresh (flag 0), which leaves that case exactly as it is now. I decrement the counter instead of snapshotting and restoring `pageIndex`, because the increment happens before the snapshot point, and a decrement states the intent directly. The success path and `dealData`/`loadSubsidiesData` stay as they are.

The same change goes into both methods, in both the onFailure branch and the non-success branch. A test should cover three cases. First, a load-more that hits a network failure, then a retry, requests the same page index, with `startTime`/`endTime` unchanged. Second, a load-more that gets a non-success response also leaves `pageIndex` where it was before the request. Third, a refresh that fails still clears the dates and restores the order settings.